Null checks across the codebase go through the helpers in g4.h_2, whose short names (b, d, e) do not say what each one checks. Readers of AdListFetcher and similar classes cannot tell at a glance what is being asserted. Replace these calls with the standard Kotlin null-check intrinsics, so the intent is readable and consistent across the project.

In AdListFetcher, an ad qualifies when the API level falls in its min/max range, 20400 falls in its version range, and nsfw is false. The code then passes the three strings from the JSON to h_2.b before building the Ad. Elsewhere, h_2.b is used as a not-null check, h_2.e as a parameter check with its arguments in (name, value) order, and h_2.d as an expression-value check. The helper names do not convey any of this. I'll swap each call for Intrinsics.checkNotNull, checkNotNullParameter or checkNotNullExpressionValue, putting the value first and the name second as those methods expect.

The work is mechanical but spans many classes: the intro coroutines, CheckedChangeListener, the char-count coroutines, TranslateDispatcher, DeeplTranslator and others. Each file needs the Intrinsics import, and the g4.h_2 import goes wherever it is no longer used. I still need to confirm that h_2.b throws on null in the same way Intrinsics.checkNotNull does. A test should pin down ad filtering: qualifying ads are still kept in order, and filtered-out ads are still dropped.